When a column group formula fails to evaluate, the error is printed and a debug message is logged, but processing carries on as though nothing went wrong. Callers never learn of the failure. The failure should reach the caller with its original cause attached, so that a broken formula is noticed instead of silently leaving bad or missing data.

In ColumnGroupNode, the try block registers tags with the evaluator and calls f.evaluate(). It then appends columnIdentifier to ids and f.getData() to data together, which keeps the two vectors index-aligned. If anything throws, the catch block prints the stack trace, logs ERW_ERROR_EVALUATING_COLUMN_GROUP_FORMULA, and falls through. The comment claims that z stays -1 and elementAt throws on failure. Since the exception is swallowed here, that only holds if later code happens to index with z, and the error that surfaces there would be unrelated to the real cause.

I'll keep the stack trace and the debug message, then rethrow the exception wrapped in a RuntimeException so the cause is kept and no signature has to change. I'll also correct the comment. Because ids and data are only appended after evaluate succeeds, a failure before the appends leaves them aligned. Callers that relied on carrying on after a failure probably need a look. A test should feed in a formula that fails and assert that a RuntimeException propagates with the original exception as its cause.